SelectTime3DDialog and many other dialogs and screen helpers check the Android version against the bare number 19. Readers have to know that 19 means KitKat (4.4). We want these checks to name the KitKat version directly so the intent is obvious and consistent across the codebase.

In SelectTime3DDialog there are two checks of Build.VERSION.SDK_INT against the literal 19. setWindowFlags returns early below it, leaving the window's type and flags as the style sets them. When the dialog is sized, the height is AppGlobals.navBarHeight below 19 and AppGlobals.screenHeight otherwise. The same magic number recurs in ScreenInit, SoftInputAdjuster, and many dialogs such as CommonDialog, ShareDialog, PayTypeDialog and OptionDialog. Some of those only say "4.4" in a comment.

I'll replace every literal with Build.VERSION_CODES.KITKAT, the platform's own name for 19. The comparisons stay exactly as they are: strict less-than where it was less-than, and the greater-or-equal in SoftInputAdjuster. Behaviour is unchanged, so the boundary at API 19 stays put. A test only needs to pin down that API 18 takes the old branch and API 19 the new one. I'll grep the rest of the project for remaining bare 19s.